The create-order screen, where a sender and a list of receivers are turned into orders, no longer fits the shared screen setup. Its title bar (title text, back button and submit action) now comes from a common layout with different view names, so the header does not bind. The base activity's subscription list and overridable hooks have also changed. The screen should work again: back, submit and title behave as before. It should open without a login, as the upload-delivery screen does. Each submitted order should also carry its receiver's order type.

Right now CreateOrderActivity binds its title through tv_title_desc1 and tv_more1, and handles back through ib_title_back. The title bar these screens use now has tv_title_desc, tv_title_more and an ImageView iv_title_back. ClipActivity already looks these names up, and the upload-delivery screen has moved to its own tv_title_desc_1 / tv_title_more_1 pair. So the bindings here no longer match the layout. I'll point tv_title_desc1 and tv_title_more1 at the shared ids. The @OnClick list and the switch cases will use iv_title_back and tv_title_more, so back and submit reach the same branches as before. I'll keep the field names so nothing else in the file needs to change.

The two parse requests add their Subscription to a field called subscriptions. The base class probably keeps that composite as compositeSubscription now, so I'll add to that. That way the requests are still cleared together with the activity's lifecycle instead of leaking. Keeping a separate local list would just repeat what the base class already does.

The isSwipeBackEnabled override has to go too. UploadFileDeliveryActivity2 drops it in the same way, in favour of isLoginRequired returning false, so this screen opens without a login. One risk: the old comment says swipe-back was disabled so the page couldn't be swiped away past the exit confirmation. Once the override is gone, whether swipe-back is on depends on the base class default, and that still needs a look. If swiping is allowed, receivers could be lost without the prompt. The confirmation itself only hangs on the back button. It shows when receiverAddresses is non-empty and otherwise closes at once, and that logic stays as it is.

For submission, each order object already gets the receiver fields and note from the ReceiverAddress. I'll add order_type from address.getOrder_type() next to note so the server gets the type per receiver. If the value is null for receivers that were added or parsed before a type existed, fastjson probably leaves the key out or sends null. I should check what the server expects in that case.

A test should check the following. Tapping the title's more action calls submitOrders. Tapping iv_title_back asks for confirmation when there are receivers and finishes directly when the list is empty. The built order JSON has order_type for each receiver. Both parse subscriptions end up in compositeSubscription. Starting the activity without a logged-in account doesn't redirect to login.